Two behaviours that live users depend on have no tests. Clearing a bpc graph's data while drawing live should leave only the curves drawn afterwards. In an OSC-driven sequence, re-sending an element with a longer duration should edit it and widen the sequence's end time, and a start/end batch should drop the elements not re-sent, firing exactly one change notification at the end. If any of this regresses, old curves come back after a clear, sequences end too early, stale elements linger, or listeners get flooded with notifications. Both behaviours should be pinned by tests.

The data tests already cover OSC values, triggers, curve lists and graph Y transforms, and provide a `mess` helper and a `CLIENT` constant for feeding messages to data objects. Nothing yet checks clearing a graph mid-session or how a `PSequence` handles repeated `addelement` messages and `start`/`end` batches. I'm adding tests only and not touching production code, so I can't claim the code is broken today. What I want is for these expectations to be written down in a way that will fail if they ever change.

For the graph, I drive it as a user would. I place a `PGraphBpcLib` with `LivePen`, make the document live, draw a stroke, call `clearPData()`, draw a second stroke, and then assert that `getCurveList().getCurves()` holds exactly one curve. Building the curve list by hand would miss any case where the pen input path re-adds old data after a clear. For the sequence, I send `addelement` for "a" and "b", then resend "a" with a much larger third value. I expect it to edit "a" rather than add a duplicate, and `getEndTime()` should become 5000. That shows the end time grows to fit an edited element, not only a new one. Next I send `start`, resend only "a", and send `end`. Afterwards `getElements()` should hold one element.

The notification check needs care. I register a listener through `AddDataChangeListener` and clear its log just before `end`. Then I assert the log is exactly "[changed]", so the batch close fires one notification: not zero, and not one per dropped element. I only need a new `PSequence` import. The test also uses `List` and `ArrayList`, which are probably already imported, though I still need to check.